The web view activity reads camera and picker results through single-letter members such as `a()` on `PictureBean` and `b` on image items. The library now names these `getPath()` and `path`, so these call sites need updating to keep the code compiling and returning real image paths.

In the result handler of `BaseWebViewActivity`, request code 21 unpacks a `PictureBean` from the "picture_result" extra and calls `a()` on it. The other branch loops over the returned images and takes field `b` from each to build the path list passed to `compressImages`. The scanner activity is being updated the same way: `QRCodeView.c` becomes `OnQRCodeListener`, and `e()` and `d()` become `stopScan()` and `startScan()`. That points to the picture and QR library now exposing descriptive names, which probably makes the old letters fail to compile. I switch to `getPath()` and `path` rather than keeping the letter names, because those names are what the library now offers.

The behaviour stays the same. The return value of `getPath()` is still discarded, as `a()`'s was. The null and empty check on `images` also stays as it is. Other users of `PictureBean` or the image item elsewhere probably need the same update. A test should confirm that picker results still reach `compressImages` with the correct paths.